In the page-jump dialog of the list page screen, pasting a very long number into the page field (say eleven digits) fails, because a value too big for an int cannot be parsed. The field should instead trim such input back to a valid page number, like typed input.

The TextWatcher on the dialog's EditText calls Integer.parseInt on the whole text after each change. When the number exceeds totalPage or equals 0, it deletes the character before the cursor index. Deleting re-runs the watcher, so out-of-range input is cut back one digit at a time. Typed input grows one digit per change and always stays parseable. A paste can insert ten or more digits at once, and parseInt on a value past int range throws NumberFormatException.

I'll skip parsing when str.length() is greater than 9. Any nine-digit value fits in an int, and a ten-digit one is surely larger than any real totalPage. So anything longer can go down the same delete path, one digit per pass. Checking the length first, before the parseInt calls in the || chain, means the parse never runs on text that is too long. This is simpler than catching the exception, and the existing digit-by-digit trimming is kept.

The test should press minus so the field reads "1", then paste "12345678901" through the clipboard. It should check that the text ends back at "1" and that nothing throws.